Calendar event times picked in the QR generator lose track of morning versus afternoon. The stored stamps and the minute display use a 12-hour clock with no AM/PM marker, so 09:00 and 21:00 come out the same. Events need correct 24-hour times, and the end-before-start check must order them correctly.

In DateUtils, compactFormat uses the pattern "yyyyMMdd'T'hhmmss" and minuteFormat uses "dd/MM/yyyy hh:mm". The lowercase hh is the 1–12 hour field, and neither pattern has an a marker. An evening time is therefore written out exactly like the morning one. The existing comment already admits this. Any event stamp built from these formats is ambiguous, and the minute display is wrong for afternoon times. The fix is to switch both patterns to HH, the 0–23 field, and to drop the comment because it no longer applies. Adding an AM/PM marker would also work, but it would break the fixed-width, locale-free compact form that event stamps expect.

Other code depends on these formats. In EventGenerateFragment the time picker runs in 24-hour mode but is seeded with Calendar.HOUR. That has to become HOUR_OF_DAY. Its isEndNotBeforeStart also needs a look. With fixed-width HH stamps, plain string comparison gives time order, and a missing stamp can be treated as the earliest. A test should pick an evening time and check that the stamp and the display show hours 12 to 23. It should also check that an end time of 09:00 before a start time of 21:00 on the same day is rejected.